The main shell needs to reload the store configuration on demand, register the device's push token, and page through wishlist ids. Its view model and the checkout pieces it depends on must be resolvable from the dependency container, or the app fails when the shell starts.

The shell's view model now takes three more collaborators: a RefreshScheduler, an AnalyticsSession and an ApiHolder2. The definition kind 1 in InteractorDefinitions builds it with all nine of its arguments. Kind 2 builds the session from ApiClientFactory and PreferenceStore. In the case 0 block of this module, MainViewModel, ViewModelF, ReviewRepositoryHolder, WishlistRepositoryHolder, FlashSaleLoader and AnalyticsSession are not registered, so a lookup for any of them through this module fails. I add factories for the view model and the checkout holders and loaders, reusing the existing DefinitionFactory and DependencyFactory entries.

AnalyticsSession goes in as a single, not a factory. The push token should be registered once per session, and a fresh instance per lookup could register it more than once. I still need to check that RefreshScheduler and ApiHolder2 are provided in some module, and that no other module also binds MainViewModel. A module-verification test should pin down that MainViewModel resolves and that two lookups of AnalyticsSession return the same instance.